The store SVIP item DTO no longer deserializes the way the server sends it. A couple of fields have mismatched types, and a subtitle-as-price indicator is missing. Without a fix, store VIP items fail to parse or display wrong price text. The DTO needs to match the current payload.

StoreSvipDto currently declares btnTextIsPrice as an int and originalTitleFloat as a String. It has no way to tell whether subTitle should be rendered as a price. The payload treats btnTextIsPrice as a flag and originalTitleFloat as a number. A strict JSON mapper will probably reject or mis-coerce those values. The fix is to retype them, to boolean and float respectively, and to add a boolean subTitleIsPrice next to subTitle. I'm changing the declared types rather than converting values in the UI, because the other beans in this batch get the same treatment: Response_3709.clientItemId, Response_10301.lastBuyItemId and Response141.skipBooks all have their field types adjusted.

Any code that compares btnTextIsPrice to 1, or parses originalTitleFloat from a string, needs a look, because those uses will stop compiling. A missing subTitleIsPrice should default to false. A test should deserialize a sample payload and check three things: btnTextIsPrice arrives as a boolean, originalTitleFloat arrives as a float, and subTitleIsPrice is read correctly.